The bet icon code in BetIconFactory loads drawables and colours through helpers with unclear names, `a_2.b` and `b_2.d` imported from packages `i` and `i1`. Nobody can tell what those calls do without going into their source. The same opaque helpers appear across other UI and data-binding classes. The goal is for this class to call the standard AndroidX resource APIs directly. Icon selection and tinting for settled and in-progress bets must behave exactly as they do today.

BetIconFactory has a private `loadDrawable` that calls `a_2.b(context, drawRes)` and fails with "Missing drawable" when it gets null. Two branches tint icons with `b_2.d(context, ...)`. The cancelled/void branch uses `bet_cancelled_icon`, and the in-progress branch uses `bet_in_progress`. From how they are used, `a_2.b` probably returns a nullable Drawable and `b_2.d` probably returns a colour int. The obvious matches are `AppCompatResources.getDrawable` and `ContextCompat.getColor`.

For drawables I'm choosing AppCompatResources rather than `ContextCompat.getDrawable`. CashoutProgressDrawable calls a different helper, `b_2.f`, for its drawable, which suggests `a_2.b` is the AppCompat loader. The AppCompat loader probably also handles vector and compat resources the way `a_2.b` does today. That still needs a look, though, so I'll check the helpers' bodies before swapping them. The null check and the error message stay as they are.

The same replacement belongs in the related classes (CashoutProgressDrawable, BetFormatter, ButtonAppearance and the binding classes) so every call site reads consistently. The `i` and `i1` imports also have to go.

A test should confirm that each BetStatus and win/loss combination still returns the expected icon. It should also check that cancelled, void and in-progress icons are tinted with the matching colour resource.